The itinerary detail screen passes data to the POI detail and quiz screens through hand-typed extra keys and bare numbers: "poiNid", "typeDetail" with 1, "itiNid", request code 300, and "result_quizz" read back on return. A typo on either side would break silently. The code is also hard to read because of names like marker1, marker2, pois2, currentNid and changezMdpSnack, plus a call whose result is thrown away. I want this screen to use the keys and codes that the receiving screens define, and to have names that say what they hold, with no change in behaviour.

Right now the itinerary detail activity opens DetailPOIActivity with the extras "poiNid" and "typeDetail" set to 1. It launches QuizzActivity with "itiNid" and "poiNid" under request code 300, and in onActivityResult it compares requestCode against 300 and reads the boolean "result_quizz". Each literal is repeated by hand on the receiving side, so nothing ties the sender to the receiver. If a key drifts, the extra just comes back as its default. For the quiz result that means false, which the screen would treat as "quiz not finished". The rest of the project is moving the same way: MainActivity's gotoPOI and ChargementActivity's connection checks are switching to named values, so this screen should follow.

The fix that fits is to refer to constants owned by the activity that consumes them. That means the nid key and detail-type key on DetailPOIActivity, and the itinerary key, nid key, request code and result key on QuizzActivity. I could declare local constants in this activity, but that would only move the duplication around. Putting the names on the target screens means every caller shares one definition. The constants must hold exactly the old values ("poiNid", 1, "itiNid", 300, "result_quizz"), or intents from code I don't touch will stop matching. I still need to check those declarations and every other place that reads these extras. The CommercantActivity branch also sends its nid as "poiNid", and that is worth a look so it doesn't drift from the POI key.

The renames are purely about clarity. marker1 and marker2 are not markers. They are the LatLng lists parsed from the itinerary's geoJson trace and its polygone, so pointsTrace and pointsPolygone describe them. In the method that switches the current step, currentNid is actually the getIndex() of the step being left, and pois2 is that same step. Calling them previousIndex and previousPoi makes the restore-the-old-pin logic readable. The comment there already warns that getIndex() must equal the map key for the pin_ drawable to show the right number, and renaming does not change that contract. The four Snackbars in the QR-code branch are all named changezMdpSnack, which has nothing to do with a password, so plain snack is enough. They live in separate blocks, so reusing the name is fine.

Two small items are dead weight. The bare getStringExtra("SCAN_RESULT_FORMAT") call in the QR branch discards its return value and has no side effect, so it can go. getChildAt((0)) has redundant parentheses. Neither removal changes behaviour.

Edge cases are mostly about staying identical. The trace polyline still adds each consecutive pair, so a trace of n points still has 2(n-1) vertices. Both size checks stay at greater than one. The QR parsing, the nid split and the masked-mode handling are untouched. The quiz-result path must still look up listeQuestion by the current step's nid and call setFinished with the flag it receives.

A test should pin down the intent contract. Tapping the detail button on a POI step should produce an intent to DetailPOIActivity carrying the step nid under the POI key and the itinerary detail type. The quiz button should start QuizzActivity for a result with the itinerary id, the step nid and the quiz request code. Feeding onActivityResult that request code, RESULT_OK and the result key set to true should mark the current step's question set finished and turn the quiz button to the secondary colour. An unknown request code should leave it alone. Drawing the map with a stored trace and polygone should still produce the same two polylines.